MainActivity wraps and unwraps its parcelable extras through an opaque helper, i10.f_2, with methods a and b. This affects the deeplink extra in handleIntent, the DEEPLINK_DATA argument for ProgramCompletedDialogFragment, and the extra_action_data extra for ShareActivity. Nobody reading the code can tell what that helper does. The calls should use the real, readable wrapping library, as the neighbouring screens are being moved to do. Behaviour stays the same.

Right now MainActivity reads the "deeplink" extra through i10.f_2.a and casts the result to DeeplinkData. It writes the DeeplinkData for the program-completed dialog and the ActionModel for ShareActivity through i10.f_2.b. The names say nothing about what they do. Other screens in the same effort, such as JourneyFragment and ShareLikesActivity, are switching the same calls to org.parceler.Parcels.wrap and unwrap. So a is the unwrap direction, b is the wrap direction, and MainActivity should match them. I'll use fully qualified names inline, as those files do, so I don't have to reshuffle imports here.

The keys have to stay exactly as they are: "deeplink", "DEEPLINK_DATA" and "extra_action_data". The readers, ShareLikesActivity, probably ShareActivity, and the dialog fragment, unwrap by those names. I'll keep the casts to DeeplinkData and ActionModel, since unwrap is generic and the code already casts. handleIntent still falls through to presenter.loadSession when the extra is absent. I should check whether ProgramCompletedDialogFragment and ShareActivity have already switched to Parcels.unwrap, so both ends agree. A useful test would send a deeplink intent and check that setDeeplink receives equal data. Another would check that openCourse's intent round-trips an ActionModel with the same five ids.